The realtime and schedule API entity classes, TripUpdate among them, put their JSON field names in an annotation from an unclear m6 package. It is not clear what that annotation is or whether Moshi honors it. Field mapping should rely on Moshi's own name annotation, so that snake_case keys like "stop_time_update" reliably bind to the Java fields.

Right now TripUpdate tags stopTimeUpdate, timestamp and trip with i_2(name = ...) imported from m6. That name tells a reader nothing, and nothing in these classes shows that the JSON layer reads it. If Moshi ignores it, a key like "stop_time_update" probably fails to map to the camelCase field and comes back null. I want to use com.squareup.moshi.Json with the same name values, so the wire keys stay exactly as they are today. Wrapping i_2 in some other alias would just keep the unclear dependency around.

This affects more than one class. Vehicle, Header, Departure, Entity, Trip, Position, StopTimeUpdate, VehicleUpdate, RealTimeSubResponse, Route, ShapePoint, StopTime, StopInfo and StopMessage all use the same annotation, so they all need to switch together. After that, nothing in the project should still import m6.i_2, and that still needs a check. A test should parse a sample realtime payload and confirm that trip, stop_time_update and timestamp populate TripUpdate, and that a snake_case key like route_id fills its camelCase field.